The application's startup code for setting up the preferences file is confusing. It has a misspelled variable name, and it runs a redundant emptiness check that falls back to the very same package name. It should read plainly while opening exactly the same preferences file.

In the startup method, after AppOpenManager is constructed, the code stores getPackageName() in perfName. If TextUtils.isEmpty says it is empty, it calls getPackageName() again and assigns the result. The fallback can only produce the same value as the first call, so the branch does nothing. The name perfName reads like "performance" rather than "preferences". I am collapsing this to a single assignment to prefName. Then I drop the TextUtils import, which becomes unused unless something else in the file needs it, and that still needs a check.

Behaviour must stay identical. The file name is still prefName plus "_preferences", and the comment notes this matches the default SharedPreferences file. It is still opened with MODE_PRIVATE and assigned to a.a_4 before a.t runs.

The AssetPackComponent provider renames are a parallel naming cleanup, and AssetPackTest is updated to match. A test could check that a.a_4 is the same as the default preferences for the package.